In WebActivity's onCreate, the string extra that decides which help page to show is read into a local variable called `alpha`. That name says nothing about what the value is. It is the number of the page to load, and the whole long chain of page checks leans on it. Anyone reading or extending the chain has to work out its meaning from context. Please give the variable a name that says it picks the page. Loading must stay exactly the same for every value, including values that load nothing and values that fail to parse.

Right now onCreate takes the Intent, reads the "Pakistan" string extra into `alpha`, and then runs a series of separate if blocks. Each block calls Integer.parseInt(alpha) and compares the result to one number. The numbers 1 through 12 each load a local asset page into myWebView, found by R.id.webView. 18 loads ppolicy.html, 19 loads aboutus.html, and 20 loads the one page that comes over the network. The comments say a missing or non-numeric extra makes parseInt throw and ends onCreate. Any other number leaves the view empty.

The problem is only readability. `alpha` hints at nothing, but the value is plainly a page selector. I'll rename it to `page` so every comparison reads as "page equals N". The extra key "Pakistan" is just as unclear, but it is a contract with whatever code starts this activity. Changing it here alone would break that, so I'll leave the key as is.

I'm holding back on larger cleanups the code invites. One would parse once into an int. Another would turn the chain into a switch or a map from number to URL. A third would hoist the findViewById call. All of these would make the code tidier. They would also shift the exception point and touch the order of side effects, and review would have to check more than a name. A pure rename keeps behaviour the same for every input, so it is easy to verify. The refactors can come later as their own step.

Edge cases stay where they are. A null extra still makes parseInt throw on the first check. A non-numeric string throws the same way. Numbers 13 to 17, zero, negatives and anything above 20 still match no block and load nothing. Each block keeps its own literal, so no number moves to a different page. I need every use of `alpha` replaced, or the file won't compile. That rules out a half-done rename, and the compiler will catch any I miss. Other classes can't see a local variable, so nothing outside this method needs to change.

For tests, the useful thing is to pin behaviour before and after. A test could start the activity with extras "1", "12", "18", "19" and "20" and check the URL the WebView was asked to load. It could check that a value such as "13" loads nothing. It could also check that a missing or non-numeric extra still fails the same way it does today. With those in place, a later restructuring of the chain could be checked against the same cases.